The transition classes refer to image results and target callbacks through opaque names such as g, l, c_2, j and k. It is hard to tell which case is success and which is error. They should use Coil's real result types and the target's success and error callbacks so the code reads clearly and stays in step with the library.

InstantTransition keeps a TransitionTarget and a result typed as result.g. In transition() it checks whether the result is an l and passes l.a to target.j. If the result is a c_2 it passes c_2.a to target.k. Any other result is ignored. The names hide the intent: l is the success result, c_2 is the error result, and j and k are the success and error callbacks.

I will retype the field and constructor parameter to ImageResult. I will branch on SuccessResult and ErrorResult, take each drawable with getDrawable(), and call onSuccess or onError. The fall-through for any other result type stays as it is. I am not adding new logic or a common drawable accessor, because the branch on type is what decides which callback runs. CrossfadeTransition, CrossfadeTransitionFactory and InstantTransitionFactory need the same retyping, since they build and pass these results. A test should check three things: a success result reaches onSuccess with its drawable, an error result reaches onError with its drawable, and neither callback fires for anything else.